The HTTP result holder that the Bing visual search code reads is named j_2, and its fields are b, c and d. These say nothing about what they hold, so it is easy to read the wrong one. Callers should instead use a descriptive type and field names for the status code, status and body, so the code reads clearly and such mistakes are harder to make.

Right now HttpTransport.execute returns a j_2, and BingSearchURLConnection pulls the status code from response.b. It casts response.c to Status only to log it, and casts response.d to String as the body. The Bing GIF and video search threads, the Pinterest connection and the a_2.w wrapper read these same one-letter fields, and the VisionCloud translator reads d. It is unclear what each holds unless you go back to the construction site in HttpTransport, where it is built as new j_2(code, body). I am renaming the type to InfoRecord and the fields to number, value and extra rather than wrapping it in a new class, because every caller already treats it as a plain holder.

Behaviour must not change. The Pair still carries the status code and the body, and the log line keeps the same parts. Every importer of androidx.core.util.j_2 has to move together, or the build breaks. That includes the two-argument constructor use in a_2.w. The other files also probably need a search for stray references. A test should check that execute's returned number and extra match the HTTP code and the body.